When in-game animations are turned off, the active trommel's front and back faces are meant to show a single still frame. Today that frame is written during dynamic-texture setup, before the texture atlases are built and before the trommel textures are initialised, so it probably lands nowhere or is lost, and the faces do not show it. The wanted outcome is that the still frame appears reliably after every texture load or reload. The faces must stay static while ticking, and dials such as the compass must keep turning.

The dynamic-texture setup clears `dynamicTextures` and branches on `mc.gameSettings.animations.value`. If animations are on, it registers `DynamicTextureTrommel` instances for the active front and back faces. If they are off, it calls `updateDynamicTexture` straight away on two fresh trommel textures. That call happens during setup. `postInit` for dynamic textures only runs later in the refresh path, which loops over `dynamicTextures`. So the one-off write happens before the trommels are initialised and before the atlases they would draw into exist. That is why the static frame does not stick.

I could simply add the static trommels to `dynamicTextures`, but then they would be ticked every frame and would animate even though animations are off. That defeats the setting. Instead I will keep them in a separate list, which I clear alongside `dynamicTextures` at the start of setup so repeated reloads or toggles do not pile up stale entries. In the refresh method, right after the existing `postInit` loop, I call `postInit` on each static trommel and write it once with `updateDynamicTexture`. This ties the write to each refresh, after the atlases exist, rather than to setup order. I still need to check that nothing else assumes the trommels live in `dynamicTextures` when animations are off.

A test should run with animations set to 0 and confirm three things. The compass still changes after turning and ticking. Neither `block/trommel_active_front` nor `block/fire` changes across ticks. Switching animations to 2 and ticking makes fire change again, so the off path does not leak into the animated one.